CommentDraft still depends on the helper classes DefaultArgsMarker and NullableEquality in the xsna package, and it imports NewsComment from com.vk.newsfeed.api.data. Related classes across the codebase are moving onto the standard Kotlin JVM runtime helpers and their current import locations. CommentDraft should do the same. Its equality rules and default-argument behaviour must not change, and it must keep compiling against the types it now resolves.

CommentDraft compares its comment and meta fields with NullableEquality.equal. Its synthetic default-argument constructor and its Companion constructor take a DefaultArgsMarker parameter. The default-argument constructor reads the bitmask i: bit 1 means a fresh NewsComment and bit 2 means a null Bundle. Kotlin's runtime already provides Intrinsics.areEqual, a null-tolerant equals, and DefaultConstructorMarker. Other classes are being moved to those types, SearchFriendsItem to both and ProductCellBadge to DefaultConstructorMarker, so I swap the imports and signatures here too. I will not hand-roll an Objects.equals check, because that would diverge from the pattern the rest of the code uses. NewsComment now comes from com.syvitix.android, so I change that import. That class probably still needs a no-arg constructor, because the default path calls new NewsComment().

The marker type sits in public constructor signatures. Any caller that passes null to CommentDraft(NewsComment, Bundle, int, marker) or new Companion(null) still resolves, but it needs a look to confirm the callers compile against the new parameter type. Behaviour should be identical. A test should check that equals is true when both comments are equal and both metas are null. It should be false when only one meta is null. It should also check that the mask constructor with i = 3 yields a non-null comment and a null meta.